Gold digger task statuses are compared against bare numbers (0, 1, 2, 3) in the map controls and other screens. Readers must remember what each number means, and a typo goes unnoticed. Status checks should read by meaning (not found, inside, close, completed) everywhere.

In ControlsViewContainer the gold digger button is hidden when the status is null or equals 3. A comment beside it restates that rule in numbers. The same literals are used in MapViewModel, ArGameViewModel, ArGameActivity, GoldDiggerPin, GoldDiggerTaskActivity and GoldDiggerViewholder. One key to their meaning is a comment in the viewholder: 0 not found, 1 inside, 2 close, 3 completed. I want named constants on Task, and every comparison should use them, so this file needs the Task import and the check against Task.STATUS_COMPLETED.

I'm keeping the status as an Int with constants rather than moving to an enum. The field comes from the API struct, and the existing when branches would then be exhaustive or not in new ways. With constants, behaviour should stay the same as long as the values keep 0 to 3. The null case and the unread icon logic are unchanged. The stale "status is 3" comment could now say "completed". A test should check that the button is GONE for null and for completed, and VISIBLE for 0, 1 and 2.